Custom views read their XML attributes from TypedArrays using hard-coded integer positions. That is fragile. If attributes in a styleable are reordered, added or removed, the views quietly read the wrong values, such as a ratio or colour from a different attribute. Attribute lookups should stay correct whatever the declaration order.

RatioLayoutParams reads top, bottom, left and right with getFloat(0..3) on the array obtained from R.styleable.RatioLayout_Layout. The code assumes the styleable lists its attributes in exactly that order. Android sorts the styleable array by attribute resource ID, though, not necessarily by the order written in attrs.xml. So the literal indices can already be wrong, and any edit to the declaration will shift them with no error. The generated constants such as R.styleable.RatioLayout_Layout_ratioTop hold the real index, so I use those and keep the existing 0f defaults. The same pattern appears in ArcDialView, where indices 0–7 map to max, value, angles, ratios and colours. That class gets the same treatment, and probably other custom views need a look too.

A test should inflate a layout that sets distinct ratioTop, ratioBottom, ratioLeft and ratioRight values. It should then check that each field gets its own value, and that unset attributes fall back to the defaults.